When the task list cache is invalidated several times in a row, every earlier build of the list keeps running in the background even though its result is thrown away. That wastes work and keeps the presenter busy with requests nobody wants. Starting a new invalidation should stop any build that is still in flight. Only the newest list should replace the cache and use up the flag that shows it.

Right now `invalidateCache` reads the session user, bumps `lastRequest`, and starts an `Observable.just(user).map(this::buildItems)` chain on the default schedulers. It never keeps the subscription. Stale results are filtered only in the success callback, by comparing the captured `request` number with `lastRequest`. So each superseded build still runs `buildItems` to the end, and each chain keeps a reference to the presenter until it finishes. Nothing can cancel it.

I want to hold on to the `Subscription` in a field and unsubscribe the previous one before starting the next. The project already has `RxUtil.unSubscribeIfNeeded`, which I expect handles a null or already finished subscription; I still need to confirm that. Once earlier work is cancelled, the request counter has nothing left to do, so `lastRequest` goes and the subscriber becomes a plain `this::cacheItems`. The error handler and the reading of the user once, on the calling thread, stay as they are.

One edge case is a build already inside `buildItems` on a background thread. Unsubscribing probably won't interrupt that computation, but the result should not reach `cacheItems` once the subscription is gone. That depends on how `RxSchedulers.DefaultScheduler()` sets up observeOn, so I want to check it. The held subscription might also be worth cancelling when the view detaches, which still needs a look. A test with controllable schedulers should call `invalidateCache` twice before either build finishes. It should assert that only the second list is cached and that the force-update flag is used once.